Sharing a PDF, whether from the file viewer's menu or from a row in the home list, hands the receiving app a raw file:// path. Apps typically cannot open that path, and newer Android versions may reject it. Sharing should hand over something the chosen app is actually allowed to read.

Today both ActivityShowFile.shareFile and FileListAdapter.shareFile build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + path). The receiving app gets a bare filesystem path with no permission attached. That is why sharing breaks for other apps: they usually cannot read our storage, and newer Android versions refuse file URIs passed across apps. The fix is to put a content URI from FileProvider.getUriForFile in the extra, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may open it. The provider probably has to be declared in the manifest with a paths resource that covers wherever the PDFs live. That still needs a look, because getUriForFile throws on any path outside the configured roots, and the current catch only wraps startActivity.

The tests in ViewerTest and HomeTest currently assert the file:// URI, so both need updating. I will add a shared helper, HomeTest.assertShared, that checks three things: the stream's scheme is "content", the read-grant flag is set, and reading the URI through the activity's content resolver returns the full file, 2048 bytes for the test report. The size check confirms the URI really resolves to the right file, not just that it has the right form.